The interstitial loader has leftover noise. One call's result is thrown away. An unused import sits at the top. The analytics attribute concatenates an empty string onto something that is already a string. This should be tidied up without changing any behaviour or reported values.

In load(), SystemClock.uptimeMillis() is called as a bare statement and its return value is never stored. It has no effect, and it is the only reason the SystemClock import exists. Both can go. The "af_status" attribute on the RequestInterstitialAd event is built as getOrganicFlag().toString() + "". Appending an empty string to a toString() result does nothing, so plain toString() yields the identical value.

This is the same cleanup I'm doing elsewhere, such as errorCode.toString()+"" in the native loader and the redundant qualified this and casts. I'm keeping it to pure no-op removals. I'm not reworking the event attributes or adding timing that the stray uptime call might hint at. Nothing observable changes. A check could confirm that the event still carries the same af_status string for both flag values, and that the file compiles without the import.